Submitting a time from the event time picker gets 12 o'clock wrong. 12 AM is saved as noon, and 12 PM turns into an hour 24 that does not exist. Other hours look right. Events entered at midnight or noon should be stored at 00:xx and 12:xx, so that the record list and chart place them correctly.

The listener splits the picked time into hour `i` and minute `j`. If `DateTimePicker.isPm` is set, it adds 12 to the hour and parses the result with an HH:mm pattern. The wheel shows 12 for both midnight and noon, so 12 AM passes through as 12, which is noon. 12 PM becomes 24, which the parse probably rolls into the next day or otherwise misreads. The fix I want is to take the hour modulo 12 before the PM shift. Then 12 AM gives 0, 12 PM gives 12, and 1–11 are unchanged. I prefer this to special-casing 12 inside the PM branch because one line covers both halves of the day. A test should pin down three cases: 12 AM as 00:xx, 12 PM as 12:xx, and 3 PM with minute 5 stored as 15:05.

While I'm in this method, I'll point the created and updated stamps at `DateUtil.getCurrentDate`. It gives the "yyyy-MM-dd HH:mm:ss" text the database compares. The temp event id will come from `HexUtil.generateUniqueId`. These match the helpers the utility classes now expose, and the other callers of the old names still need a look.